Across the project, the androidx.lifecycle types are referenced by unclear names: F_2 for the read-only live data, I_2 for the mutable one, and a0_2 for the view model base. Code such as AuthManager is hard to read and maintain because of this. Every reference should use the real public type names, LiveData, MutableLiveData and ViewModel, and behaviour should not change.

In AuthManager, authStateLive is declared and built as I_2. In retryAfterNetworkError, the field is read into a local of type F_2, and its value is taken through d(). The names tell a reader nothing. From their use, I_2 is the mutable holder and F_2 is the base type it widens to. So I map I_2 to MutableLiveData and F_2 to LiveData, and I change the imports to match. This is a rename of type references only. The method calls stay as they are (d() here, k() and i() elsewhere), so the logic does not move. That includes the check that authEvent is the latest posted value and belongs to the current session.

The same aliases appear in many other files: bindings, view models, MemoryStore, DispatchTask, the audio focus listener, and KeepAliveViewModel. That last one also extends a0_2, which becomes ViewModel. Every import and every fully qualified use has to change together. A leftover reference to I_2 or F_2 would probably stop the build. The casts to MutableLiveData must also stay valid. No new behaviour needs a test. A clean compile, plus the existing tests that cover auth retry and the view model observers, should be enough to show nothing regressed.